The multi-barcode decoding interface is typed against decoding.BarcodeBitmap and decoding.Result2 instead of the standard com.google.zxing bitmap and result types used by the rest of the library. Implementers and callers have to juggle two parallel type families. The interface should accept and return the standard zxing types.

Right now MultiBarcodeDecoder declares two overloads of decodeMultiple. One takes only an image and the other also takes a Map<DecodeHintType, ?> of hints. Both take a BarcodeBitmap and return Result2[], and both live in a separate decoding package. That is odd, because the file already imports com.google.zxing.NotFoundException and DecodeHintType from zxing. The parallel types are probably near-duplicates of BinaryBitmap and Result, so anything crossing this interface needs conversion or duplicate handling. I will switch the imports and signatures to BinaryBitmap and Result. I am not adding adapter overloads that keep the old types, since those would just keep the split alive. The contract stays the same: two overloads, a hints map, and NotFoundException when nothing is found.

Every implementing class and caller has to move with this. I still need to check whether BarcodeBitmap and Result2 have other users, or whether they can be deleted. A test should decode an image holding several barcodes through an implementation and assert that a Result[] comes back with one entry per barcode. It should also assert that an image with no barcode still throws NotFoundException.